When a logo image picked from the gallery can't be resolved to a file path, the More screen crashes. This happens when the content resolver returns nothing, returns an empty result, or has no DATA column. The screen should instead skip setting the logo and carry on.

Right now the image-picker result handler queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It calls moveToFirst without checking the result, reads the column index straight into getString, and then closes the cursor. The query can return null, so that first call can throw. moveToFirst can return false on an empty cursor, and getColumnIndex can return -1 when the provider doesn't expose that column. Either case throws before close runs, which also leaks the cursor. If the lookup comes back null, it would also flow into settingData.setLogoPath for the current account.

I'll bail out early on a null cursor. Then I'll read the path inside a try/finally so the cursor is always closed. The read only happens when moveToFirst succeeds and the column index is non-negative. If picturePath is still null afterward, I return without touching the stored logo path.

Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a normal path. The normal path should still be saved under getSharePrefTag().